When an exercise that already has a kept answer is reopened, a submit is scheduled to run a second after the page opens. If the user closes the page within that second, the submit still fires against a page that no longer exists. Closing should cancel it cleanly.

Today, reopening an exercise with a saved answer probably posts a delayed action, about a second out, that drives the submit through the fragment's webView. Nothing ties that action to the page's lifetime. If the fragment is removed before it runs, the action fires after teardown, when webView should already be null. It then either touches a dead view or relies on state that is gone. I want the pending submit dropped when the view is torn down. I plan to keep a handle to the scheduled runnable and remove it in the view-destroy path. I will also add a null or lifecycle check inside the runnable, since the callback may already be queued when removal happens. Relying only on the guard would leave stray work queued, so removing the callback is the main fix.

The test should open an exercise, submit answers, and reopen it so the delayed submit gets scheduled. Then it removes the fragment with commitNow and idles the main looper for one second. It should end with no exception and webView still null. I also reset DTConstantsUtil.lastClickTime to 0 before closing. Otherwise a click-debounce check might quietly suppress the submit, and the test would pass for the wrong reason.